Image rows in the quote list all share one static handler, and every new image row overwrites it. This makes per-row image delivery depend on a shared mutable field. Each row's image download should be tied to that row's own handler and show up in that row.

Today fillImageView builds a BitmapMessageCallback for the row's ImageView and URL string. It assigns a new Handler wrapping that callback to the static field QuoteViews.handler, then starts a BitmapLoadTask thread with that handler. The thread receives the handler at construction, so it probably posts to the right callback already. The static field still holds only the latest row's handler, though, and anything else reading it would reach the wrong row. Nothing seems to need it to persist across calls.

I'll make the handler a local in fillImageView and drop the static field with its comment. The static bitmap field looks similar, but I'm leaving it alone in this change. Any other reference to QuoteViews.handler would stop compiling, so I need to grep for it. A test should fill several image rows quickly and check that each ImageView gets its own bitmap. For an empty str, no thread starts and no message arrives.